Several Robolectric test classes each keep their own private copies of the same small UI helpers. These are one to run the main looper, one to tap a view and then idle, and one to read a TextView's text by id. The copies drift and clutter every test. They should be shared so each test reads the same way and behaves identically.

ChildCareTest defines three private static helpers. idle() runs shadowOf(Looper.getMainLooper()).idle(). tap(View) calls performClick() and then idle(). text(Activity, int) casts findViewById to a TextView and returns its text as a string. MaintenanceServiceTest, OpenDoorTest, RelocateServiceTest, FreshTest and SiteReservationTest carry near-identical copies. IntegralTest has a variant, click(Activity, int), that looks up a view by id, clicks it and idles. I want one test-only utility in a testing package that holds all of these, plus a few neighbours like typing into an EditText and collecting row text from a list. Each test then uses static imports instead of its own copy. Static imports keep the call sites unchanged, so the test bodies don't need edits.

In ChildCareTest I delete the private methods and the now-unused Looper import. I keep shadowOf, because other code in the file may still use it; that needs a look. The shared tap must keep the same order as the private copies: click first, then idle the main looper. Otherwise tests that read results right after a tap would change behaviour. No new test is needed. The existing suites passing unchanged is the check.